The video and audio material activity tests each carry their own identical copy of the steps that confirm the fetch prompt and wait out a failed fetch's summary. They should share one version, so a change to the dialog flow is made in one place.

Both MaterialVideoActivityTest and MaterialAudioActivityTest define a private confirmFetch. It waits until ShadowDialog's latest dialog is showing and has a negativeButton, then clicks it. Each test also inlines the same three steps after a fetch fails: wait for a dialog that contains MaterialVideoActivity_text_count_fail, take that dialog, and wait until it is no longer showing. The audio test looks up the same video-named id, so the summary view is probably shared between the two screens. MaterialDevice already holds static helpers both tests call, such as received and assertFetchedOnce, so I am moving these two steps there as static methods.

I keep the behaviour exactly as it is now. awaitFailedFetch must take the dialog only after the fail-count view shows up, because checking "latest dialog not showing" without holding that reference could match a different dialog. MaterialDevice needs imports for Dialog, ShadowDialog and R. The tests then call MaterialDevice.confirmFetch and awaitFailedFetch, and their existing failed-then-retry scenarios serve as the check.